The dialogs that ask for a secret vote code, or for names, keep their EditText in variables called titleBox or title, even though they hold no title. The TextView in MainActivity is called mPortfolio, and the method cercaQuisiti is misspelled. Rename these so the code says what each thing is, with no change in behaviour.

In VotoElettronicoActivity the secret-code dialog builds an EditText with the hint "Codice di voto segreto...", stores it in titleBox, and reads it in the positive-button handler to set codice before calling checkFields. The name is probably left over from a copied dialog. VotoPlenariaActivity has the same dialog using title, and PersoneAdapter's names dialog also uses titleBox. I am renaming the code fields to editCode and the names field to editNomi, so the name tells you what the field holds.

This is a rename only. The variable is final and local, and the anonymous click listener captures it, so both the declaration and the getText().toString().trim() read must change together. Apart from the setHint and addView calls, nothing else refers to it. While I am at it, I am renaming cercaQuisiti to cercaQuesiti at its definition, at both call sites and in the onCreate comment, and renaming mPortfolio in MainActivity to tvPos. A successful build plus a manual run of each dialog is enough to check it, because behaviour should be identical.